The settings hub test class has a separate test, renameShowsTheCamerasPicture, that only checks that the rename-device screen shows the camera's picture. To do that it repeats the whole setup of the rename test: it starts the main screen for "HSP3500", opens the hub, navigates to rename and waits for the device name to load. Each of these Robolectric UI tests is slow to set up. The picture check should be folded into the existing rename flow test so the suite does the same checking with one less full screen launch. Coverage must stay the same.

Today the rename flow test opens the hub and navigates with R.id.openRenameDevice and the device id. It then waits for SettingsRenameDeviceFragment, pulls the view model out of the FragmentSettingsRenameDeviceBinding and waits until deviceName is non-empty. After that it exercises the "ab" length error, clears it, saves, and polls the camera's stored name until it is "Garden". The picture test repeats the same navigation and the same wait. Its only new work is executePendingBindings followed by comparing vm.imageResource with the resource id the clearIcon drawable was created from. That is a lot of duplicated, slow setup for one assertion.

I plan to keep hold of the binding in the flow test, not just its viewModel. Right after the deviceName wait, and before newDeviceName is changed, I run executePendingBindings and assert the drawable's createdFromResId equals vm.imageResource. Placing it there matters. The image is already bound once the device is loaded, and nothing typed later should affect it, but checking before any edits keeps the assertion equal to the old standalone test. Then I delete renameShowsTheCamerasPicture entirely. I could pull the shared setup into a helper and keep two tests, but that still pays for two launches, and launch cost is the point. A short comment names what the assertion covers, so the merged test still says what it checks.

The SD-card storage test gets the same treatment. Its unknown-storage text checks move into the encryption-toggle test, ahead of the view-model wait. The risk is that a failure in the picture check now hides the rename checks. That is acceptable, since the picture assertion comes first and a failure there means the screen did not bind properly anyway.